The view-binding classes look up views through an unclear helper, `unnamed.ViewBinder`, in place of ButterKnife's own runtime helpers. RadioDiscoverTypeFrament_ViewBinding is one of them. Every binding class should use the standard ButterKnife helpers, so that lookup and error messages for missing views behave the same way and the code reads as normal ButterKnife bindings.

Right now RadioDiscoverTypeFrament_ViewBinding fills `mRefreshView` by calling `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`, using the `R.id.refreshView` id and a PullToRefreshNeoRecyclerView class token. The other binding classes mix that helper with the two-letter `ej`/`ei` helpers. I want them all on `butterknife.internal.Utils`, which has the same kind of `findRequiredViewAsType(source, id, description, class)` call. That means the call sites keep their arguments, and in most of them only the import and the receiver change. A full rewrite of the binding code isn't needed.

For this file, the work is swapping the import and the one call. The description string "field 'mRefreshView'" stays as it is, so a failure message still names the field. The sibling bindings move the same way. Some of them also need `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` for click targets. `unbind()` doesn't change. To test it, inflate the fragment's layout and check that `mRefreshView` is bound. Then check that a layout without `refreshView`, or with the wrong view type there, still makes the lookup fail.